The button handler for the family-tree book GUI carries dead weight. It fetches the player's world and the menu's shared guistate map, then never uses either. It also imports types only those locals need. The x/y/z reads are padded with odd runs of whitespace. This is cleanup only: button presses must still pick the same origin procedures, run on the server thread, and be ignored when the menu is closed. The goal is a tidier, warning-free handler.

Today apply reads the button id and three ints from the buffer. It then schedules work on the server via server.execute, returns early unless entity.field_7512 is a StammbaumBuchGUIMenu, and dispatches ids 0 to 10 to the origin procedures, passing only the entity. Before that dispatch it assigns a class_1937 world from entity.method_37908() and a raw HashMap guistate from StammbaumBuchGUIMenu.guistate. Neither is used in the branches I'm keeping, so they are leftovers. They cost a needless lookup on every press and they produce unused-variable and raw-type warnings. I'm deleting both locals and the java.util.HashMap and class_1937 imports that only they needed. That assumes nothing else in the file references those types, which I should confirm when the compiler runs.

I'm keeping the x, y and z reads even though they stay unused. They consume bytes from the buffer, and the client presumably writes them, so dropping them would change how the packet is parsed. I'm only collapsing their spacing and leaving the @SuppressWarnings("unused") annotations alone. The threading comment, the menu-type guard and the id checks stay the same. I'm doing a similar cleanup in the recipe mixin, where a firstStack local is assigned and never read. No behaviour changes, so a test only needs to confirm that each id from 0 to 10 still triggers its procedure and that presses with the menu closed do nothing.